In the setup code of VerticalViewCarouselCell, the corner radius shared by the caption box and the image sits in a one-letter variable, and the drawable assignment has a stray double space. That makes the code harder to read. A clearer name and tidy formatting are wanted, with no change in behaviour.

The setup code reads the vertical cell image radius from the controller's calculations into a float called r. It then uses that value twice: once to build the white rounded background drawable for textBoxLayout, and once in imageView.setRadius. The comment above explains that the same radius rounds both, so their corners match. A single letter hides that meaning, and the drawable assignment has an extra space after the equals sign. I'll rename r to radius and use it at both call sites, then fix the spacing.

This is a pure local rename, so nothing outside the method refers to the variable. The values passed to buildRoundedDrawable and setRadius stay the same, and so does the corner-enable flag list. No test needs to change. At most, an existing check that the caption box and image share the same radius should still pass.